The composable content classes, PaletteContent among them, implement a project-specific ComposableContent interface instead of the standard two-argument function type the Compose runtime expects. The goal is for these content blocks to be passed directly wherever a Kotlin Function2 is accepted, without a wrapper.

PaletteContent builds the color scheme and type scale from its palette and then renders its content block inside that theme. Right now it declares itself as implementing ComposableContent, imported from a functions package. The Compose-style APIs these blocks feed into probably take a (Composer, Int) function, so an extra interface means adapting or wrapping at every call site. I'll have PaletteContent implement kotlin.jvm.functions.Function2 directly and drop the ComposableContent import. I'm choosing this over making ComposableContent extend Function2, because the interface then has no reason to exist. ScreenContent gets the same switch, so this is a sweep across all such classes.

Because the raw Function2 type is used, the invoke method has to keep the two-argument Object signature. I still need to check that PaletteContent's existing invoke matches it, returning UnitValue or whatever the runtime expects. Every remaining reference to ComposableContent, including casts and parameter types, needs checking, and if none are left the interface may be removable. A test should confirm that an instance can be invoked as a Function2 with a Composer and flags, and that it renders its content inside the theme for both values of isDark.